When the search screen opens with a keyword, the results fragment often never runs the first search. The keyword is broadcast before that fragment has registered, so the event is lost and the results area stays empty. Every search, whether from opening the screen or a later new search, should reach result tabs that register late. The suggestion request there should also use the HTTP library's normal request API.

Right now the activity sends `CEvent.startSearch` through `EventBus.getDefault().post` in two places: during setup, before `editSearch.setText(keyword)`, and again after `vpPager.setCurrentItem(0)` when a new search starts. A plain post only reaches subscribers registered at that moment. `SearchSumUpFragment` registers in its own view setup, and its comment says it relies on the sticky `startSearch` event to start the first search once its views exist. The pager probably creates that fragment after the activity's setup has posted, so the first search is dropped. I'll switch both sends to `postSticky`, which keeps the latest keyword for any subscriber that registers later. Sending the keyword through fragment arguments would also work, but the fragments already talk over EventBus, so a sticky event fits what is there. I still need to confirm that the fragment's subscriber method is declared sticky. A sticky event also outlives the activity, so a stale keyword may need clearing on teardown.

The `searchResemble` suggestion call casts to the unclear type `com.zhouyou.http.request.b` and sets the base URL with `.a(...)`. I'll use `PostRequest` and `baseUrl` to match the other callers. A test should check that opening the screen with a keyword makes the results fragment run that search, and that a second search replaces the keyword.